Our Glide setup class does not follow Glide's public module API. It implements an interface with an unclear name, overrides a method with an unclear name, and writes a builder field directly. It should use the public module interface so the ARGB_8888 decode preference is applied reliably and the class compiles against the Glide library.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method, a(GlideBuilder), which assigns PREFER_ARGB_8888 straight to builder.g. Those names are unclear and are not Glide's documented surface. The class probably does not compile against the normal Glide artifact, or Glide never picks it up as a module. I am switching it to com.bumptech.glide.module.GlideModule. That interface requires applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), so I need imports for Context and Glide, and registerComponents stays empty. I am using the setter setDecodeFormat instead of the field assignment, because the setter is the supported way and the field may not be visible at all.

Behaviour should stay the same: images decode as ARGB_8888. Glide discovers this kind of module through a manifest meta-data entry, so that registration probably needs checking. A test could build a GlideBuilder, call applyOptions, and check that the decode format ends up as PREFER_ARGB_8888.